MoreMenuTest keeps its own private helper for firing a single touch event at an actor's centre. That logic also lives inside the shared tap helper in TestSupport. The two copies can drift apart. Tests should share one implementation for firing individual touch events, so press-and-hold style interactions behave the same everywhere.

Today MoreMenuTest has a private static touch(Actor, InputEvent.Type). It maps the actor's centre to stage coordinates, builds an InputEvent of the given type with touch focus off, and fires it on the actor. The test uses it to send touchDown, idle, then touchUp, which simulates a long press. TestSupport.tap builds exactly the same event, but inline in a loop over touchDown and touchUp. So the code is duplicated. I'll extract a public static touch in TestSupport with the same body and have tap call it twice after validating layouts. MoreMenuTest then drops its copy and its Vector2 import.

One difference stays in place: tap validates stage Layout actors before firing, and a bare touch call does not. That matches the current local helper. The call sites in MoreMenuTest need a look to confirm that touch resolves to the shared helper, probably through an existing static import of TestSupport. Existing tap and long-press tests should pass unchanged.